ImageContent, ImageContentListBuilder and ImageContentAssembly sit in the remote.imagemanipulation package. They are image data used across the app, not networking code. Move them to a data-oriented image package so the package layout matches their purpose. The app should compile and behave exactly as before.

This file is an ad-related screen component. It imports ImageContent and ImageContentListBuilder from fr.syrovan.application.remote.imagemanipulation, next to the geevapi and navigation imports. The image types are really plain image data and builders. Callers in account creation, ad creation, profile update and the image builder Dagger module all depend on them. Keeping them under remote mixes layers. The cleaner option is to relocate them to fr.syrovan.application.data.image and repoint every import. Leaving type aliases or re-exports in the old package would keep the stale location alive, so I'm not doing that.

Here only the two import lines change. Usage stays as is because the class names are unchanged. Other touched files include the generated-style Java factories for ImageBuilderModule, and those must reference the new package too. Any remaining reference to remote.imagemanipulation probably still needs a search. No behaviour changes, so the test is simply that the project builds and the existing image-upload flows still pass.